The shared slider composables (level indicator, wave indicator, labelled slider, back-arrow app bar) sit in an object called NotificationRow, a name that says nothing about what it holds. It should be named for what it contains so callers across panels, cards, routes and tests read clearly.

Right now every panel, preview card, route and test reaches the slider helpers through app.ui.util.NotificationRow. That covers VolumeLevelIndicator, VolumeWaveIndicator, VolumeSliderWithLabel, and AppBarWithBack, which RouteContent uses for kind 1. The name is misleading. Nothing there is specific to a notification row, and most of the object is volume sliders. I'm renaming the object to VolumeSliders in the same package. I'm not moving the functions to top level or splitting out the app bar, because a plain rename keeps every call signature, including the explicit Composer and changed arguments, exactly as it is.

The rename has to reach every import and qualified call in the same pass. That includes RouteContent, StyleFivePanel, PillSlider, the card contents, SingleSliderContent and SlidersTest, or the build breaks. I should also search the rest of the project for any remaining NotificationRow references, including any outside Kotlin sources, that a compile wouldn't catch. No behaviour changes. The existing SlidersTest cases, such as levelIndicatorDrawsTheLevel and waveIndicatorFillsUpToTheLevel, should pass unchanged once they call through the new name.